The bitmap font class names its fields and accessor misleadingly. The value read from the font header and used as the row count when drawing glyphs is called a "width", and the per-glyph byte that holds each glyph's column count is called generic "data". Anyone reading the renderer sees `f.getWidth()` assigned to a height variable, which invites bugs when measuring or laying out text. I want the naming to say what the values are: font height, per-glyph widths, glyph index. Loading, drawing and advance behaviour must stay exactly the same, and callers and tests need to follow the rename.

Today `BitmapFont` reads one byte after the glyph count into a field called `width`. That value is used as the height everywhere. `drawChar` passes it as the height argument of `drawRGB`. The payload size is `1 + (glyphData[i] * width >> shiftAmount)`, where the comment already speaks of "height 10, w 6". The pixel buffer is sized `width * width << 1`, and the comment describes that as room for glyphs up to twice the font height in width. The per-glyph byte array `glyphData` holds each glyph's column count, returned as the drawn width and used as the advance base in `getAdvance`. The local `data` returned by `findGlyph` is an index into these arrays. So the code is correct, but its names contradict its meaning.

The need is readability, and the risk comes at the call sites. The renderer computes `final int h = f.getWidth();` next to a `w` built from advances, and the test asserts on `getWidth()`. Anyone adding layout code would reasonably think `getWidth` returns some horizontal measure and misuse it. I could add a comment or a second accessor called `getHeight` that delegates, but that leaves two names for one value and keeps the misleading one alive. A plain rename fixes the cause. The rename covers `width` to `height`, `glyphData` to `glyphWidths`, `getWidth` to `getHeight`, the local `data` to `glyph`, and `fontWidth` in `drawChar` to `glyphWidth`, which was really a single glyph's width and not the font's.

Behaviour must not move. The arithmetic stays identical: buffer sizing, `payloadLength`, `pixelsLength = height * glyphWidths[glyph]`, the `drawRGB` arguments in the same order, and the advance of `glyphWidths[glyph] + 1`. The special cases stay as they are: `drawChar` returns 3 for 32 and `getAdvance` returns 3 for `' '`. The `height <= 0` guard still makes `load` return false. Both functions still return 0 when `findGlyph` yields -1. I'm only renaming, so I won't touch the existing quirk where `pixels` may be freshly allocated yet `drawRGB` still reads `pixelBuffer`. That belongs in a separate change if it matters.

Because `getWidth` is package-visible, every caller has to change with it. I know of the `Renderer` text-measuring path and `RendererTest`. I should search the project for any other `getWidth()` calls on a `BitmapFont` and make sure they aren't confused with `Image.getWidth` or `Graphics` methods of the same name. Any comments that mention the font "width" probably need the same correction.

For tests, the existing `RendererTest` case should keep passing with only the accessor renamed. It loads `/font.dat`, asserts the height is positive, and sums advances over "Wall". That pins down that loading and advances are unchanged. A useful addition would assert that `getHeight()` equals the height the renderer uses for the strip, or that a drawn glyph's returned width plus one equals `getAdvance` for that character. That ties the renamed fields to their meaning.